In the dispatcher's init, the local variable that keys the resolver map is called packageName, yet it often holds the configured app ID rather than the package name. That misleads readers about what the map is keyed by. It should be named for what it holds, with no change in behavior.

Right now init takes options.getAppId() when options are present and the ID is non-empty. Otherwise it falls back to context.getPackageName(). It stores the result in a local called packageName. That value is the key for the resolvers map, goes into the duplicate-init error message, and is passed to put once a new DnsService inits successfully. So the key is really an application identifier, and the package name is only a default. The name packageName hides that. A reader could think two configs with different app IDs but the same package would collide, when they do not.

The fix is only a rename to appId, applied at every use inside the method. Control flow, the logging calls and the map semantics all stay as they are. In DnsService, I'm renaming the storage field to paramSource, since it holds a ParamSource. That keeps naming consistent across the related classes. Because nothing behavioral changes, the existing tests should pass unmodified. At most, a test can keep pinning the behavior itself: a second init with the same app ID returns false, and different app IDs each get their own resolver.